MarkerHelper no longer builds. BusStopMarker now lives in the overlay marker package, not the widget package. The guide-marker manager's platform-selection entry point has also been renamed. The helper's selectPlatform has to point at both again so bus-stop platform selection on the map keeps working.

Right now MarkerHelper imports BusStopMarker from com.sysazo.map.marker.widget. Its selectPlatform method passes the platform and an optional BusStopMarker.OnBusStopClickListener to busStopPositionGuideMarkerManager.selectPlatform. The other overlay marker types it uses, such as AroundBusStopMarker, PlatformMapMarker and TypedMarker, already come from the overlay package. BusStopMarker now belongs there as well, so the widget import is probably broken. On the manager side, the method that places platform markers is now called addPlatformMarkers. The other files in this change are the same kind of renaming: map and parts-manager calls moved to clearer names.

I'll keep MarkerHelper.selectPlatform under its current name and signature, so callers don't have to change. I'll only fix the import and forward to the renamed manager method. Any other callers of the old manager name, or of the widget BusStopMarker, probably need a look too. A test should check that selecting a platform still adds its markers and that the click listener, which may be null, is passed through to the manager.